The Camera2, companion camera and legacy camera tests each repeat the same nine-line hide/show/stop preview sequence and its assertions. I want that lifecycle check written once and shared. Then the expected plugin behaviour is stated in a single place and cannot drift between backends.

Today hideShowAndStopPreview in this Camera2 test resolves hidePreview and asserts the fragment is hidden. It then resolves showPreview and asserts the fragment is visible. Last it resolves stopPreview and asserts the fragment is no longer added, calling app.idle() after each step. The companion and legacy tests copy the same block. The camera-specific checks come after it: here a null captureSession and the "Preview not started" errors, and in the legacy test the released camera. CameraTestSupport already holds shared test helpers, so it is the natural home for a static hideShowAndStop(TestApp, Fragment) method that keeps the same calls and assertions.

The helper only needs Fragment methods, so it takes a Fragment rather than CameraPreviewFragment. It throws JSONException to match app.call. In the legacy test the isAdded assertion currently comes after the released-camera check. With the helper it runs before that check. Both still hold after stopPreview, so the test pins down the same things. The backend-specific assertions stay in each test.